PayDialog exposes two names for most of its operations. Each real method, such as setMode, setCloseButtonVisible, setBody or setPositiveButton, has a one-letter twin (a, b, c) overloaded on arguments. The pay confirm code calls the single-letter forms, so it reads as confirm.c(0), confirm.a(false) and confirm.b(). A reader cannot tell what it does without opening the dialog class, and it is easy to pick the wrong overload. The dialog should offer only the descriptive names, and callers should use them. Behaviour must stay exactly as it is.

Right now PayDialog has a set of one-letter public methods. Each one only forwards to a descriptive method. b() returns showFailed, the same field isShowFailed returns. c(int) calls setMode. a(int) calls setBackgroundResource. a(boolean) calls setCloseButtonVisible. b(String, int) calls createMessageView. a(View, int, int) calls setBody. a(String, listener, int...) calls setNegativeButton. b(String, listener, int, int) calls setPositiveButton. The names a and b are each overloaded several ways, so which method runs depends on the argument types alone. The class comment even lists b() next to wasShown and isShowFailed as a way to detect a failed show.

I'll delete the forwarders outright rather than keep them as deprecated aliases. They add no logic, and they are the reason the call sites are unreadable. Keeping them would leave the ambiguity in place. Every forwarder passes its arguments straight through, so moving a caller to the descriptive name cannot change behaviour. That includes the varargs keys on setNegativeButton and the normal and pressed keys on setPositiveButton. I'll also reword the class comment so it no longer mentions b().

Next come the callers. In PayUtils, both the confirm-dialog routine and showExitConfirm use c, a and b. They need to move to setMode, setNegativeButton, setPositiveButton, createMessageView, setBody, setBackgroundResource and setCloseButtonVisible. The check after show() becomes isShowFailed(), and the comment that mentions confirm.b() needs the same update. PayUtils also calls DisplayUtil.b and PackageUtils.a. Those belong to other classes and stay as they are. The compiler will report any caller of the removed PayDialog methods that I miss. Still, other pay pages probably use the same short forms, so I should search the project before building.

To test this, I'd pin down that a show() which fails still sends the activity through finishWithCallback with the given code. I'd also check the exit confirm: its left button keeps the negative background keys, and its right button ("继续支付") keeps its normal and pressed keys. The dialog should stay non-cancelable, and the close button should stay hidden.